The window-insets helper calls androidx members through short, unclear one-letter names. These probably fail to compile against the real androidx API, and they make the code hard to read. It should use the public insets API so the root view is padded by the system-bar insets and status-bar icons stay light.

Right now WindowHelper attaches an insets listener that hands off to applyInsetsPadding. It also calls a method named `a(false)` on the controller returned by WindowCompat.getInsetsController. In applyInsetsPadding it calls `windowInsets.f(...)` with `Type.c()`, reads fields `a`, `b`, `c`, `d` off Insets, and returns `WindowInsetsCompat.b`. None of these names are part of the documented androidx surface. They probably stop the code from building against a normal androidx dependency, and nobody can tell what they mean. From context the intent is clear. The controller call should be setAppearanceLightStatusBars(false). The insets query should be getInsets(Type.systemBars()). The four fields, in padding order, map to left, top, right and bottom. The return value should be CONSUMED so child views don't apply the insets again.

I'm mapping each name to its public equivalent rather than hand-reading insets from the platform WindowInsets, because the compat API already covers older API levels. The surrounding try/catch and the Utility.logException call stay the same. Other call sites using similar names probably need the same treatment, so I should look. A test should check that the root gets padding equal to the system-bar insets and that the insets come back consumed.